The value classes in the explore and storage code, such as CreateLaunchPayload, do their null checks and equality checks through calls to c4.k_2. Nobody can tell from that name what the calls do. I want these checks to read plainly through the standard Kotlin runtime intrinsics, so maintainers can see what each one does. Behaviour must stay exactly the same.

In CreateLaunchPayload the constructor rejects a null mode through c4.k_2.f(contentType, "mode"). That check matters because hashCode calls mode.hashCode() directly. equals compares request, worldTitle and previewFirstFrame through c4.k_2.a and compares mode by reference. From the call sites, f probably behaves as a null check on a parameter with its name, and a probably as a null-tolerant equality, but the name hides this. The fix is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I prefer that to writing Objects.equals or Objects.requireNonNull by hand, because those calls state the intent, and it keeps the code consistent with Payload, CreateLoadingProgressItem, ExploreUiState, CachedSts and UploadedImage, which are moving to the same calls. I still need to check that the runtime's exception type and message match what k_2.f threw, in case any code depends on them.

The semantics must not drift. mode stays compared by reference, so I only update the comment that named the old helper. request, worldTitle and previewFirstFrame must stay equal when both are null. The other files in the sweep are mechanical too, and I need to search for any remaining k_2 references before the helper can go. Tests should cover these cases. A null mode throws at construction. Two payloads with null titles and previews are equal. Payloads that differ only in previewFirstFrame are unequal. Equal payloads have equal hashCodes.